The pay and delete handlers for liabilities (controller703 and controller704) each open a connection to the "sifincabd" database on entry and close it at the end, yet never use it. This adds pointless database work to every click and clutters the code. Both methods should stop doing this while keeping their current behaviour unchanged.

Right now controller703 and controller704 both call openOrCreateDatabase("sifincabd", Context.MODE_PRIVATE, null) on entry and call sifinca_bd.close() on the last line. In the bodies I can see, each method checks whether valores.get("fecha") equals 11111111 and otherwise shows the alert "No es posible realizar procedimiento porque el pasivo aparece como ya pagado". The handle is local, and whatever real work these methods do is most likely deferred to dialog or listener callbacks. So the outer handle is probably never touched, and it is closed before those callbacks run.

I'll delete the open and the close and leave the rest alone. I should still check that nothing in the hidden middle of either method uses sifinca_bd, and that any callback which needs the database opens its own connection. Keeping one shared handle open would only invite closed-database errors. The Context import might be used elsewhere in the file, so I won't remove it without checking. A test should confirm that paying and deleting an unpaid liability still update the database. It should also confirm that a paid one, where fecha is not 11111111, still gets the alert.